When the store map screen receives its state before the Google map has finished loading, the store markers and camera position are never applied. The map comes up empty and uncentred until something binds again. The stores should be marked, and the camera should sit on the first store, even when the state arrives early.

Right now `bind` in the map view binder unpacks the `MapViewState`, and every piece of marker and camera work checks `mapPresenter` for null. That field stays null until the map is ready. So if the first state arrives earlier, those steps are skipped. The ready callback in `MapReadyAction` only dismisses, installs the `MarkerCallback` and returns, so nothing ever replays the skipped work. The simplest fix is to keep the most recent state on the binder and, once the map is ready, call `bind` with it again. That is better than queuing separate marker and camera operations, because `bind` already knows how to apply a whole state.

Re-binding also re-runs the parts that do not touch the map, so I should probably check those are harmless to repeat. If nothing was bound before readiness, the stored state is null and the replay has to be skipped. The test should cover the no-location-permission path. It should assert three markers exist and the camera target is Canal Street's coordinates.